In tests, signing out leaves the previous user's screens still registered on the default EventBus. A job of theirs that the server refuses after sign-out can then post an event that signs the next user out. Each sign-out in tests should give that user a fresh bus, as the app does by closing those screens.

Right now TestQuareviaApp.onCreate swaps in a fresh default EventBus by using reflection on EventBus's defaultInstance field. That reset is buried inside onCreate, so it only happens once, when the application is created. ShareTest.signOut logs the user out and wipes LocalServer. It does nothing about subscribers that the last user's activities registered. In the real app, signing out closes those screens. In a test they linger and still hear whatever is posted later, such as a refusal from the server that triggers another sign-out.

I'll move the reflection block into a public static newEventBus() and call it from onCreate before the shadow setup, so onCreate keeps working as it does now. signOut will call it before ParseUser.logOut(). Tearing down each stale activity would be closer to what the app does, but a fresh bus is simpler. It also cuts off every stale listener no matter where it came from. A test should pin down two things: a second user signed in after signOut stays signed in even when a late job of the first user is refused, and screens created afterwards still receive events.